The tests that sign in from the You tab are flaky. They switch to the You tab and wait until it looks signed out, then sign in. If the sign-in lands before the app's startup user load has finished, that load's late "no user" answer puts the tab back to signed out, and the test fails. Signing in should only start once the startup user load has finished, in every test that does this.

In this booking test, and likewise in the You tab and digital key tests, the steps are the same. Each test finds the SwipeControlViewPager by R.id.main_viewpager, calls setCurrentItem(3, false) and waits until a signed-out view is shown. Here that view is you_signed_out_LL, and in the digital key test it is you_login_LL. Then it taps login and signs in. That wait proves nothing about the startup user load: the tab can show signed out before the load answers. A later empty answer then overwrites the signed-in state. So the wait also has to check that UserViewModel's getUserInfoState() has reached Resource.Status.SUCCESS.

I'm putting this in one shared MainActivity extension in App, next to awaitTabs, instead of fixing three copies by hand. Its doc comment explains the race. It waits on you_login_LL, the button the tests tap next. This file then drops its SwipeControlViewPager import and imports the new helper. A failed user load would only make the wait time out, which seems acceptable. The tests should show that signing in after this wait gives a stable signed-in tab.